Two private helpers in the DralaNex_ShfsSignanagreement view model, bufferedLimit and textureCommonCount, put a fixed number into a local variable only to return it right away. This adds clutter and draws lint warnings. The helpers should return their values directly, with the same results as today.

In bufferedLimit, the value -13947059 goes into splitHypertextmap0Listnum and is returned on the next line. In textureCommonCount, 18269625 goes into a var called checklist that is never reassigned and is then returned. Neither local does any work, and the var also draws a "could be val" warning. Returning the literals directly keeps behavior identical and removes the noise. The odd names carry no meaning I can tell, so nothing is lost by dropping them.

I could also remove the unused bufferedMap and textureList locals and the unused parameters of bufferedLimit. For now I'm keeping this to the returns only. Changing the signature would mean checking callers, which I haven't done yet, so I'll leave that for a separate cleanup. Both functions are private, so any test has to go through their callers, and it only needs to confirm that the returned values stay -13947059 and 18269625.